Double-tapping a video to collect or uncollect it often leaves the wrong item's collect icon updated, or none at all, once the user has scrolled past the first few videos. The on-screen collect state should always follow the video actually being played.

In the double-tap handler, after checking that mCurPos is within mVideoList, the code takes the view from mViewPager.getChildAt(mCurPos) and casts its tag to Tiktok2Adapter.ViewHolder. getChildAt takes a child index, not an adapter position. A ViewPager probably keeps only a few child views around and reuses them, so from the mid-list onward the index either points at a different page's view or at nothing. The data toggle on mVideoList.get(mCurPos) is right, but the holder passed to onCollectVideo is wrong or null.

I'll resolve the holder with getViewHolderByPosition(mCurPos), which maps the position to the page that shows it. I still need to confirm that it exists in this fragment and that it matches by position, not by child index. Its null case must stay harmless, since the comment already says the holder's collect view may be null and onCollectVideo copes with that. A test should double-tap well past the first pages and check that the current item's icon flips, with no other item changing.